A GPS run's route is drawn on the map at the end of the run, but nothing checks that the route is still there once the experiment is saved and reopened from the archive. The location channels also need to be written to the file in a form the reader can turn back into the run's location data. I want the map test to save such a run, reopen it from the archive, and see the same route drawn again. Saving an experiment and opening an archive row are test steps other test classes need too, not only the experiment-files test.

Today the steps for saving an experiment under a name, listing the archive, opening an archive row and finding the opened row probably live as private helpers in ExperimentFilesTest. The map test can't reach them. It now has to save a GPS run and open it again to check the route, so the steps belong in the shared MilabHost, and the experiment-files test will call them through host. Keeping two copies would let them drift apart.

Saving sets the name with SetExperimentNameEditTextStr and clicks saveIcon. It then waits up to 3000 ms for three things: the .mib file under CDataManager.filesExternallFolderPath is a file, m_logic.pendingSaves is zero, and the archive adapter lists the name. The file existing alone isn't enough, because the write may still be in progress. Waiting for the adapter too means a later archive lookup won't race the list refresh. Listing simply collects getItem for every position of the adapter from homeWin.getArchiveAdapter().

Opening is the delicate part. It idles 200 ms so the list lays out. Then it looks for btn_ArchiveItem_header among the list's current children and matches the name against the button text. Only visible rows are searched, because rows are recycled; if two rows match, the last one wins. A missing row fails with a clear message.

After the click, it waits up to 5000 ms for all of these:
- the name field shows the name
- there is at least one data folder, and the first one reports isFromArchive
- the adapter has a current open view
- that row's archive_runsImageView holds exactly one child per data folder

Then it idles 300 ms. Checking the run buttons against the folder count means the row is fully built before the test picks runs. Finding the open row asserts that it is non-null, so a test fails at that point rather than on a later null.

I need imports for Button, File, ArrayList and List, and the Button import in the experiment-files test can go. In the map test, the reopened experiment's route should match the one drawn at the run's end. That only works if the save path in CLogic marks each location channel with its field, so the reader can rebuild the folder's location data.